Requests.execute has its own try/catch that turns failures into ERROR resources and rethrows cancellation. This duplicates failure-handling rules that already exist for ApiResult. Requests should reuse the shared ApiResult handling so the two paths cannot drift apart.

Right now execute wraps call() in a try block. It rethrows CancellationException and maps any other Exception to Resource(Status.ERROR, null, RequestError(e.message)). That is the same job ApiResults.safeCall does for ApiResult, so I will call safeCall and translate the result. Success becomes Resource(Status.SUCCESS, data). Failure becomes an ERROR resource built from result.error.message. Once the try/catch goes, the kotlinx.coroutines CancellationException import can go too.

The doc comment still promises that cancellation is not turned into an error. I need to check that safeCall really rethrows CancellationException before I rely on it. I should also check that it catches the same range of exceptions. In dataOrNull I want to drop the Success cast and read result.data directly. That only works if ApiResult exposes data on the base type and Failure returns null for it, so I need to confirm that too.

Tests should pin down three things. A thrown exception's message ends up in RequestError. Cancellation still propagates out of execute. dataOrNull returns null for an ApiResult Failure.